Clustering ignores the last bigram of every record. A record whose text is exactly two characters contributes no bigram at all, and one-character values such as a single initial give empty feature vectors. Every bigram of the record text should count, so that similar records cluster correctly. Rows with no bigrams should all land in one cluster, and empty input should give no clusters instead of failing.

In ClusterExtractor, both the loop that builds nGramList and the loop in extractFeatures run while start < record.length() - N_GRAM. For "abcd" that yields only "ab" and "bc", so the final bigram is silently dropped. The cause is an off-by-one. The right bound is start <= length - N_GRAM, which covers "cd" too. The two loops must keep the same bound, because extractFeatures unboxes nGramList.get(ngramVal), and any bigram that was never indexed throws a NullPointerException. So I fix both together and update the comment that describes the bound. The same off-by-one sits in SmartDqUtil.updateNgramMap and in the Jaccard helper's vector generation, and those have to move in step so the bigram maps and lookups agree.

Edge case: when no record has two characters, nGramList is empty and x ends up with zero length. Handing that to the clustering step with branching factor 5 is probably ill-defined. Every row has the same empty vector anyway, so I return early. All of data goes into cluster "0" when data is non-empty, and an empty map comes back otherwise. Tests should pin down three things: two single-letter rows come back together under "0", empty input gives an empty map, and the n-gram map now includes the trailing bigram.